When the app is hosted under Robolectric, any screen that shows web content gets stuck. Robolectric's WebView never really loads a page, so the app's WebViewClient never hears that a page started or finished. Code that waits on those callbacks never runs: spinners stay up, follow-up JavaScript is not injected, and the next screen is never reached. The harness should act like a real WebView here. Each time a WebView on screen is given a new URL, its client should be told the page started and finished, so these flows can be driven and screenshotted.

Right now settle() idles the main looper in a loop. It counts as busy while followActivities() reports movement, while the looper is not idle, or while a runnable thread named rx, okhttp or glide exists, and it gives up after 30000 ms. Nothing in that loop touches WebViews. Under Robolectric, loadUrl only records the URL on the ShadowWebView, and onPageStarted and onPageFinished are never called. Any app logic driven by those callbacks stalls, and because nothing is busy, settle() just declares the app quiet with the screen frozen.

The natural fit is another busy source beside followActivities(). On each pass where followActivities() reports no movement, I collect every WebView by walking the view trees from windows(), recursing through ViewGroup children. For each one I read getLastLoadedUrl() from its shadow. If that URL is new for that view, I call onPageStarted and then onPageFinished on the registered WebViewClient and report busy, so settle() keeps going while the app reacts. I could hook loadUrl itself with a custom shadow instead. But polling inside settle() keeps everything in the harness, and it catches loads whichever code path made them.

A few edge cases need care. I skip a null URL. I skip views with no WebViewClient, since there is nobody to notify. I skip javascript: URLs, because they are script evaluation rather than navigation; firing page callbacks for them would probably make the app loop on injected scripts. I keep the last URL reported per view in a WeakHashMap, so views from finished activities can be garbage collected. Using the return value of put lets one expression both record the URL and detect a repeat. One consequence is that reloading the same URL into the same view is not re-reported. That matches what getLastLoadedUrl can tell me anyway. I pass a null favicon, as there is no bitmap to give. The reported flag also keeps settle() from going quiet in the same pass that fired callbacks.

I still need to check that windows() returns the decor roots of dialogs as well as activities, so WebViews inside dialogs are found too. A test should load a URL into a WebView that has a client and check that started and finished each fire once, in that order. It should check that a second settle() with the same URL fires nothing, that a javascript: URL fires nothing, and that a new URL fires again.